The brand list view callback is named onBrandListLoaded, which reads like a lifecycle event rather than an instruction to the view to display data. It is inconsistent with how views are driven by presenters. It should be renamed to a show-style name so the view contract reads clearly.

BrandActivity implements BrandListView, and its callback onBrandListLoaded takes a BrandListBean. On page 1 it replaces the adapter data with setNewData. The load-more listener increments pageNum before calling loadBrandList on the BrandListPresenter, and a comment there refers to the callback by name. The name describes an event, but the presenter is really telling the view to render something. Renaming it to showBrandList states that intent. I rename rather than add a second method so the interface keeps one entry point.

The method is an @Override, so the declaration in BrandListView has to change along with it. The presenter call site that invokes it probably also needs to change, and any other implementers still need a look. The comment in onLoadMoreRequested has to follow the new name so it doesn't point at a method that no longer exists. Behaviour stays identical: page 1 still resets the data. A test only needs to confirm that the presenter's success path calls showBrandList with the loaded bean.